The leaderboard score callback reads Play Games results through short, unclear names such as the `c.n` result type and `h()`, `d()` and `c()` on each score. It should use the library's public leaderboard types and getters instead, so the row building stays readable and keeps matching the rest of the project's Games code.

Right now `onResult` casts the incoming `Result` to `com.google.android.gms.games.c.n`, iterates `c()` as `c.e` entries, and fills each row's "name", "rank" and "score" from `h()`, `d()` and `c()`. The rank goes in as a string by appending an empty string. The other Games callers are moving to `GoogleApiClient`, `ResultCallback`, `Leaderboards` and `LeaderboardScore`, so this class has to follow. I'll cast to `Leaderboards.LoadScoresResult`, iterate `getScores()`, and map name to `getScoreHolderDisplayName()`, rank to `getRank()` and score to `getDisplayScore()`. Those pairings mirror the sibling callback, which I am converting the same way.

Behaviour should not change: same map keys, same rank-to-string conversion, and rows still appended to `activity.rows` with nothing cleared first. That means repeat calls keep accumulating rows, and I leave that as it is. A test should feed a `LoadScoresResult` with a couple of scores and check that `activity.rows` gains one map per score with the expected name, rank text and display score. It should also check that an empty result adds nothing.